The main screen's badge handling switches on raw notification type numbers, 16 and 17. A reader cannot tell which notification each number means, and the values can drift from the ones senders use. The cases should refer to named notification types.

Right now the switch on event.getNotifyType() in MainActivity matches the literals 16 and 17. Only a comment explains that 16 drives the yuandian badge and 17 the yuandian_me badge. Each branch reads getMessageCount(), caps it at 99 and hides the badge when the count is zero or negative. That logic is fine. The problem is that the magic numbers live here and separately wherever the events are posted, so a change on one side silently breaks the other. I'll define named constants on NotifyMessageEvent itself, NOTIFY_MESSAGE_PLUS for 16 and NOTIFY_MINE_PLUS for 17, and switch on those. Putting them on the event class keeps producer and consumer tied to one definition, which a local constant in the activity would not do.

The constants have to be compile-time static finals so they are valid case labels. Their values must stay 16 and 17 so current behaviour does not change. The count clamping stays as it is. The code that posts these events probably still passes literals and should move to the constants too; that still needs a look. A test should post each type with counts such as 150, 5 and 0, and check that the right badge shows "99", shows "5", or is hidden.